Every Robolectric test that talks to the fake backend repeats the same start/stop plumbing: it keeps a server field, starts it in a setup method and stops it in a teardown method. The boilerplate is error-prone and noisy. Tests should get a running backend per test with one declaration and shed the manual lifecycle code.

Today ScheduleOlemissListFragmentTest holds a BackendServer field, assigns it from CollegeFixture.startBackend() at the start of its @Before, and calls server.stop() in an @After. Each test class that needs the backend carries this same pattern. If a class forgets the @After, or something throws before the field is set, the server can leak into the next test. I want the lifecycle owned in one place, and a JUnit rule fits: a public final BackendRule field annotated with @Rule starts and stops the backend around each test. I prefer that to a shared base class because the Robolectric test classes stay independent and can combine it with other rules.

Ordering is the edge case. The @Before still calls CollegeFixture.signInAndLoadSports(), which probably needs the server running. A rule's apply wraps the @Before/@After methods, so the backend is up before setUp runs, as long as BackendRule starts it when it applies. The imports change to match: BackendServer and After go, Rule comes in, and Before stays. Classes like SportSelectionManagerTest and ViewBoxScoreActivityTest that only started the server lose setUp entirely. The existing tests passing unchanged is the check.